The add-role buttons on each scene list card are losing their caption text, which will now sit beside each button as its own view in the item layout. The adapter does not yet control those captions. So when a role fills a slot and the add button hides, its caption stays on screen over the avatar. Each caption should appear and disappear exactly with its add button, in both the single-role mode and the two-role mode, including when cards are recycled while scrolling.

In `onBindViewHolder` the scene card switches on a mode value. In mode "2" it hides `add2` and `addPeople2`, then shows `add1` only when `chatTemps` is empty and `addPeople1` only when it is not. In the two-slot branch, `add1` is visible while `chatTemps.size < 1` and `add2` while `chatTemps.size < 2`, and each `addPeople` container shows in the opposite case. Entries beyond the second are ignored. The captions are separate views now, and the button images in other adapters are moving to a similar image-plus-text layout. Nothing drives these new views, so they keep whatever visibility the XML gives them and show up even when the button beside them is hidden.

I'll add `add1Word` and `add2Word` to the view holder and type them as plain `View`, because only their visibility matters and the text is fixed in the layout. Right after each place that sets `add1` or `add2`, I'll copy that button's visibility onto its caption. I prefer this to restating the `chatTemps` conditions for the caption. With one condition per slot, the caption cannot drift from the button if that condition changes later. It also keeps `INVISIBLE` rather than `GONE`, so the card layout doesn't shift.

Holders are recycled, so every path that sets an add button's visibility also has to set its caption. Otherwise a caption left hidden from one card can stay hidden on another. I still need to check whether any other mode or default branch in this `when` touches `add1` or `add2`, because those would need the same pairing. A test should bind mode "2" with an empty and a non-empty list, and the two-slot mode with sizes 0, 1, 2 and 3. It should check that each caption's visibility equals its button's every time, including after rebinding a recycled holder with a different size.